Every screen registered with the application's activity list stays referenced until the whole list is cleared. Because of this, closing a screen such as the account details page still leaves it in the list. Over a session this leaks destroyed activities and their views. A screen should drop out of the registry when it is destroyed, and a test should confirm it.

BaseApplication keeps a static list of activities, `lists`. `addActivity` appends to it, and its own doc comment admits that entries only leave through `clearActivity`. BaseActivity's `onDestroy` just dismisses the progress dialog and calls super. So each destroyed activity stays strongly held by a static field until the app clears everything. That pins its view hierarchy and whatever it references.

The fix goes at the lifecycle point where every subclass already passes. I'll add a static `removeActivity` to BaseApplication and call it from BaseActivity's `onDestroy` before super. I'll update the doc comment too. I don't want each screen unregistering itself, because that is easy to forget. Calling `clearActivity` would be wrong because it wipes unrelated live screens. `lists.remove` on an activity that was never added, or was already cleared, is harmless, so double removal after `clearActivity` is fine. I should still check whether `clearActivity` finishes activities while iterating the same list. Their later `onDestroy` removals would then run after the loop, which is probably fine, but I want to confirm.

For the test, I'll log in as admin, open the account list, wait for rows, and pick the first. Then I'll build the started AccountDetailsActivity with Robolectric, set it up and destroy it. Since `lists` is private, I'll read it by reflection and assert it no longer contains that details instance.